Several store service methods have parameter names that say nothing about the values passed in, and some say the wrong thing. The Excel import takes a parameter named `id`, the delete-all confirmation flag is `aBoolean`, and `queryByArea` calls its list `creditNumList` even though it holds area codes. Each name should describe the value it carries, and should match the API parameter where one exists, so callers and maintainers don't misread them.

In the store service implementation, `excel` takes `String id`, `deleteAllStore` takes `Boolean aBoolean`, `queryByArea` takes `creditNumList` and passes it straight to `storeDas.queryStoreIdByArea`, and `queryListByIds` takes `objectArrayList` and hands it to `storeDas.queryByOrgId`. The API already calls the delete flag `ifConfirm`, so I'm adopting that. For `queryByArea`, the DAS method queries by area, so `areaCodes` fits. The other renames are `storeIds` for `queryListByIds` and `brandMap` for the Excel import's second argument, though `brandMap` is probably worth a second look against how callers actually fill it. Every one is a plain rename. The bodies keep the same logic, including the `Boolean.TRUE.equals` guard, which still rejects both null and false.

The `IStoreService` interface needs the same names so that it reads consistently. Java doesn't require interface and implementation parameter names to match, but mismatched names are exactly the confusion this change removes. While I'm here, `fillStoreAreaCode` in the API layer currently calls its list `storeIds`, while the service calls it `creditNumList`. I'll align the API side to `creditNumList`. Because the API parameter is a `@RequestBody`, renaming it doesn't change the wire contract. Likewise `addStore`'s `reqDtos` becomes the singular `reqDto`. No behaviour changes, so the existing tests just need to compile and pass. There is nothing new to pin down beyond that.